The transcoder registry stores `ResourceDecoder` instances, but its names say otherwise. The `append` and `prepend` parameters are called "factory", the lists they fill are called "factories" or "tiers", and each entry keeps its decoder in a field called "transcoder". Readers have to work out that all of these mean the same decoder. I want the names to match the type that is actually stored, and I want the naming to be the same in `append`, `prepend` and the lookup. Registration order, lookup results and the public method signatures must not change.

Right now `append` takes a `ResourceDecoder<Z, R>` named `factory` and adds a `ConverterEntry` to a list it calls `factories`. `prepend` takes the same kind of decoder, also named `factory`, and inserts at index 0 into a list it calls `tiers`. `ConverterEntry` holds the decoder in a field named `transcoder`, and the lookup loop casts `converter.transcoder` back to `ResourceDecoder<Z, R>` for each entry whose `handles(decodedClass, transcodedClass)` matches. Nothing here is a factory, a tier or a transcoder in the type sense. The misleading names are the whole problem, and behaviour is fine.

I plan a pure rename. The parameter in both `append` and `prepend` becomes `decoder`. Both local lists become `entries`. In `ConverterEntry`, the field and its constructor parameter become `decoder`. I could instead change the stored type, for example by introducing a transcoder interface so the old name fits. That would change the public signatures and the cast, and it goes well beyond what is asked. I also leave `prepend`'s `dataClass`/`transcodeClass` parameter names alone. They differ from `append`'s `decodedClass`/`transcodedClass`, but renaming them is not needed to fix the decoder naming, and I'd rather keep this change narrow.

The field `transcoder` has no access modifier, so it is visible to the whole package. Before renaming it, I need to search for any other reference to `ConverterEntry.transcoder` outside this class, because such a reference would stop compiling. I expect there are none, but it still needs a check. Parameter names are not part of the Java call signature, so callers of `append` and `prepend` are unaffected. Code that reads parameter names reflectively would be an unusual exception, and I doubt any exists. The comment in `prepend` about index 0 still describes the behaviour correctly and needs no edit.

Because behaviour is meant to stay identical, the existing tests should pass without changes. If coverage is thin, a useful test registers two decoders under one key with `append`, then a third with `prepend`. It then checks that the lookup returns the prepended decoder first and the appended ones in insertion order. It should also check that entries whose classes `handles` rejects are left out.